When a finished test (fromRecords 2) opens the result screen and that screen is recreated, for example on rotation, it acts as if it had just been opened. If the user has already saved the result, the save prompt comes up again and a second identical row can be stored. Until the result is saved, recreating the screen should still ask. After it is saved, recreating it should neither ask again nor add another record.

ResultActivity reads fromRecords from the launching intent in every onCreate. A finished test sends 2, so each recreation starts again with that value. The intent never changes, so a result the user has just stored still looks unsaved, and the flow that offers saving probably runs again. The fix belongs in the activity. I write fromRecords into the instance-state bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate prefers the bundled value over the intent's. saveToDB sets fromRecords to 1 after the insert, so a stored result counts as a saved record, the same as one opened from the records list. I keep the intent as what the caller sent and don't rewrite it. The screen's own progress is state, and the bundle is the usual place for state that must outlive a configuration change.

The test has to reach recreation, so the helper that builds the activity should return the ActivityController, with open() kept as a thin wrapper. The new test starts with fromRecords 2 and resets ShadowDialog, because setup has already shown a prompt. It recreates the activity and checks that the prompt appears again, since nothing has been saved yet. It then confirms with the positive button, idles the main looper, resets, and recreates once more. The test pins down two things: after that second recreation no dialog appears, and savedRows() holds exactly one row.